When a diversion draws from a junction that has a local inflow, the flow it sees as available leaves that local inflow out at the start of the run. A rule that asks for more than is there should get the routed flow plus the junction's local inflow at every step, including the first. It currently gets less, so early diverted volumes come out short.

The Junction's initialize method currently only checks that an outgoing node exists and returns true. A local inflow node's FLOW array probably gets its local inflow value only when the junction first processes its incoming nodes during a step. A diversion from the same junction can read availability before that, so the local 25 cfs is missing from what it can take. I'll fill those arrays during initialization. For each upstream node that isLocal reports as local, I'll call incoming(node, i) across its whole FLOW array, so the values are in place before anything reads them. Non-local nodes are skipped, because their flow comes from routing. I'd rather do this than make the diversion look up the local-flow input itself, because that would put junction knowledge into the diversion code. It's also worth checking that calling incoming ahead of time doesn't double-count when the junction runs normally.

The test builds the simple network with a diversion rule limited to 1000, well above what is available. It feeds 25 as the junction's local inflow. It checks that the run returns 0 and that after the lookback steps the diverted flow equals the reach's routed downstream flow plus 25 at every step, within 1e-9.